The closing path of MyMoviePlayerActivity releases the player but leaves the activity open. It should actually close. Also, a single press of the remote's fast-forward or rewind media keys seeks when it should not. Seeking should happen only while the key is held down.

The closing routine sets AppConstants.isClosing, applies the fade transition and calls releasePlayer(isFinish = true), but it never calls finish(). The user is left on a dead player screen unless something else ends the activity. I will call finish() right after releasePlayer so the activity closes on that path. I still need to check whether releasePlayer or a caller already finishes the activity in some cases. If one does, a second finish() probably does no harm, but it is worth confirming.

In onKeyDown, KEYCODE_MEDIA_FAST_FORWARD/STEP_FORWARD and REWIND/STEP_BACKWARD currently click exo_ffwd or exo_rew on every down event, including the first one. The initial press is probably already handled elsewhere, such as a media session, which would cause a double or unwanted jump. I will click only when event.repeatCount > 0, so holding the key keeps stepping. I will keep returning true so the keys stay consumed.

A test should check two things. First, a single down event with repeatCount 0 does not click the buttons, while repeated events do. Second, the closing path ends the activity.